The point-center tests only check the "WeChat not installed" toast when sharing a card. Nothing checks what happens when WeChat is present. With WeChat installed, sharing to Moments should send a picture of the card to the timeline and report the daily-sharing task. We want coverage of that installed path so a regression in the real share cannot slip by.

Right now the test clicks the WeChat button on the card and asserts the toast "尚未安装微信应用，请安装后再试". That only covers the fallback. The path users actually take is untested: the Moments button sending an image to the timeline and the app calling the daily sharing endpoint. I'll use the WeChatHost testing helper that the invite-friends test uses too. Its install() makes WeChat appear present, and lastShare() hands back the captured SendMessageToWX.Req. Capturing the request is better than just checking that no toast shows, because it lets me assert what was sent.

After clicking tv_circle, I assert that the scene is WXSceneTimeline and that the media object is a WXImageObject, since the card goes out as a picture and not a link. I then expect a request to api/v1/bonusPoint/task/dailySharing so the daily share gets credited. Unlike the invite test, I read lastShare() right after the click with no await, so this assumes the card share completes synchronously under Robolectric. That probably holds but needs a check.